After an ad, screens react through callbacks with different names: the cast-to-TV auto mode screen listens for "dismissed" while other screens listen for "complete". Auto mode's Next button should reliably open manual mode once the ad finishes, like every other ad-gated screen.

Right now AutoModeActivity's Next button calls AdManager.showAd with an AdCallback that overrides onAdDismissed, and only that override starts ManualModeActivity. Other callers, such as WhatsAppStatusFragment, GalleryMainActivity and MasterVideoDownloadActivity, override onComplete instead. I am settling on one name, onAdComplete, across AdCallback and all its callers. If AdManager only ever fires the completion method, auto mode probably never reaches manual mode. Keeping a separate dismiss hook would just leave the split in place.

Here the fix is only the override's name and the comment that names it. ManualModeActivity still starts only from that callback, and AutoModeActivity stays on the back stack beneath it. AdManager itself, including showBackPressAd and showInterstitialAd, and any other AdCallback implementers still need a look so nothing overrides a method that no longer exists. A test should click Next in AutoModeActivity, let the ad path complete, and check that the next started activity is ManualModeActivity.